After registration completes, the homepage loads in the activity's webView. Its back-press handling comes from a class named `BackPressCallback2`, a name that says nothing about what it does. The callback should get a clear name showing it is the shared back-press handler for webview screens, with behaviour unchanged.

In `RegistrationObserver`, once a successful registration response arrives, the code loads `it.homepage` into `activity.binding.webView`. It then registers a back-press callback on `activity.onBackPressedDispatcher`, bound to the activity lifecycle, using `BackPressCallback2(activity)`. The "2" suffix only hints that some other variant exists. It gives a reader no idea that this is the common handler for webview screens. A plain rename is the right move. Making a second class or a subclass would keep the confusing name alive and add another way to do the same thing.

The class itself lives in another file and gets renamed there to `CommonWebviewBackPressCallback`. Its constructor still takes the activity. Here I only need to change the import and the construction site. The old name is probably referenced in other observers or activities as well, so I'll search the project for every use and update each one, or the build breaks. Because nothing changes in behaviour, a test only needs to confirm that pressing back after registration still drives the webview the same way it did before.